On the family management screen, when the do-not-disturb switch is toggled and the change fails on the messaging server, the switch still shows the new state and the user is told nothing. A failed toggle should return the switch to its real state and show why it failed.

Right now the noCallSwitch listener calls into the IM SDK with guildId and 1 or 0, depending on isChecked. The V2TIMCallback it passes ignores both outcomes: onSuccess is empty and so is onError. When the call fails, the switch keeps the state the user just picked, which no longer matches the server. The user only finds out when initData next reads recvOpt. I'll leave success silent because the switch already shows the right state. On error I'll set mDataBinding.noCallSwitch.isChecked back to !isChecked and show the SDK's desc with ToastUtil.toastShortMessage.

Setting isChecked in code probably fires the same change listener again. That would send a second request to restore the old value, which is harmless but worth checking. The callback may also arrive off the main thread, so it still needs a look whether the view is touched safely there. A test should force onError and check that the switch flips back and the toast appears.